The character edit screen still loads its tag groups through the older person-module request class, while the rest of the person module (profile, daily check-in) now goes through PersonApiClient. Tag loading should use that same client, so the module has one network entry point.

Right now `loadTagGroups` in `CharacterPresenter` calls `PersonApiRequests.getInstance().getUserTagList(EditCharacterActivity.TAG, callback)`. The completed callback only touches the view after `isActivityExist()`. Other person-module code, such as the new check-in flow, already calls `PersonApiClient.getInstance()`. Keeping this one presenter on `PersonApiRequests` leaves two parallel request singletons doing the same job.

I could leave `PersonApiRequests` in place as a thin forwarder. That would keep the split alive, so instead I'm pointing the import and the call at `PersonApiClient`. Before switching, I need to confirm that `PersonApiClient` has `getUserTagList` with the same (String page tag, `ResponseCallback<ResponseUserTagList>`) shape. The callback body and its activity-alive guard stay untouched.

Any other callers of `PersonApiRequests` still need a look. They should probably move the same way before the old class can go.

A test should check that opening the character edit screen still fills the tag groups from the response. It should also check that nothing touches the view once the activity is gone.